The team-form mapping from DetailSummaryOddsFormMobiQuery no longer compiles against TeamFormModel. The model's constructor parameters for the participant image, the list of each participant's past events, each past event's id and winner codes, and the table position now go by different names. The mapping needs to build the model again with the data it already passes.

The private extension createTeamFormPartic… on DetailSummaryOddsFormMobiQuery.EventParticipant builds a TeamFormModel.EventParticipant. It sets the image from the first participant through Fragments.createImage. For each participant it builds an Events entry with the next event id and a mapped list of that participant's last events. It takes the first label of the first table row as the position. The calls use named arguments: participantPicture, participants, eventId, winnerCode, winnerCodeFullTime and table. The model's parameters are probably now image, lastEvents, id, winner, winnerFullTime and currentPosition. If so, the named arguments no longer match and the code fails to compile.

I will only rename the arguments and leave every value expression untouched. Both winner values still fall to null when parentParticipantWinner is missing, and the position is still null when there are no rows or values. Keeping the old names through wrappers or aliases would just keep two vocabularies alive. I should still check other builders and readers of TeamFormModel, such as the view-state factory, for the old names. A test should map a sample query response and pin the image id, nextEventId, each last event's id and winner codes, the null winners without parentParticipantWinner, and currentPosition.